FriendRequestView stores its pending job under an unclear type, x0_2, and cancels it on detach through an opaque static helper call. Nobody reading the view can tell what that call does. The job should be a normal coroutine Job that is cancelled plainly when the view detaches. This keeps the view readable and consistent with EmojiView.

Right now FriendRequestView keeps a public field `job` of type x0_2. In onDetachedFromWindow it reads the field into a local, calls x0_2.a_2.a(job, null, 1, null) when the job is non-null, and then sets the field to null so a later detach finds nothing. The static helper with its trailing int and null arguments looks like a defaults bridge for cancel, but the name hides that. EmojiView has the same pattern and is being moved to kotlinx.coroutines.Job in the same pass, so I'm doing the same here.

I'll import Job, retype the field, and call job.cancel(null) directly. The null check and the clearing after it stay as they are, so detaching twice is still harmless. Whatever code assigns `job`, probably in the wiring method for userId, needs a look to confirm it produces a Job. A test should check that detaching cancels an active job, leaves the field null, and does nothing on a second detach.